Several GUI tests each write their own loop to find the row of a property table whose label matches a given text. One copy returns a value, and the others keep a row index. I want one shared way to find a labelled row, so the tests stay consistent and shorter.

In PropertiesPaneTest, a private valueOf walks the table from row 0 until column 0 equals the label, then returns the value in column 1. ElementSpecificationTest repeats the same idea twice. One copy is a for loop over getRowCount that records the matching row, defaulting to -1. The other is a while loop like valueOf but keeps the row so it can also call setValueAt. Because the specification test needs the row and not the value, I am turning valueOf into a package-visible static rowOf that returns the index. Its callers then read column 1 themselves. ElementSpecificationTest calls PropertiesPaneTest.rowOf.

There is one edge case. The while loop never stops at getRowCount, so a missing label ends in an out-of-range failure from the table model, not in a -1. The old for loop in ElementSpecificationTest would have left nameRow at -1. After this, its assertTrue check on the row is probably redundant, but it does no harm. The existing assertions on Documentation, To Relationships and Name should still pass unchanged.